After a user watches the rewarded ad on this picture screen once, tapping to watch another only shows the "rewarded ad was not ready yet" toast for the rest of the session. Users should be able to earn rewards repeatedly, with a fresh ad ready after each one.

Right now the rewarded ad is loaded once, at the end of the setup block, with RewardedAd.load using the rewardLampsAdmob unit and adRequest, and the callback stores the result in mRewardedAd. When the user taps to watch, the code shows mRewardedAd if it is non-null and otherwise shows the "not ready" toast. A RewardedAd instance can only be shown once, and nothing ever clears or reloads mRewardedAd. So after the first view the stale object stays in place, and no new ad is ever fetched.

I'll move the load call into its own private loadRewardedAd method. Setup calls it where the load used to happen. At the end of the show branch, I'll set mRewardedAd to null and call it again. Reloading from a full-screen-content-dismissed callback would also work, but the show branch is simpler here. Nulling first means a quick second tap shows the toast until the new load completes. adRequest is probably a field, which the new method needs, so I have to check that. A test should confirm that a second ad becomes available after the first is shown.